The home feed's Banner02 carousel misbehaves when RecyclerView recycles views. If a recycled holder is bound with the same covers and routes as the binder's last bind, the early-return skips setup, and that holder's banner can be left empty or showing another item's content. Null item lists also hand the banner a null adapter. Page-exposure tracing is unreliable too: it can drop or repeat reports across holders. Each bound banner should show the right pages and report each newly selected page once.

Right now `bind` builds a key from covers and routers and returns early whenever `refreshKey` matches it. `refreshKey` is a field on the binder, not on the holder. A recycled or freshly created `convenientBanner` bound with identical data therefore skips adapter, indicator and listener setup and stays blank or stale. I'll make the early return also require the banner's own `tag` to equal the combined key, and set that tag next to `refreshKey`, so the skip only happens for the view that was really configured with this data. I prefer the tag over a holder-side map because it goes with the view through recycling. For null `data.items`, I'll return before touching `refreshKey`, the tag or the banner instead of calling `setAdapter` with null. The banner is left unbound and the next non-null bind still gets configured.

The page-change listener compares against `currentIndex` to dedupe traces. That field probably lives on the binder and is shared across every banner it binds. One banner's selection can suppress or duplicate another's trace. I'll give each listener its own `tracedIndex`, starting at -1, and keep updating `currentIndex` for whatever else reads it. Tests should pin down three things. A second holder bound with identical data gets an adapter. Null items never reach `setAdapter`. Two banners each trace their first selected page, and re-selecting the same page traces only once.